The camera renderer cannot build on the shared renderer base class today. It needs several things from that base: a way to construct it from just a TextureView surface listener, the camera texture and the matrices it is drawn with, the display size, and the newest frame's time. It also needs hooks it can override for context setup and per-frame drawing, and a way to run work on the render thread. None of these exist. Every subclass is also forced to implement context setup. The camera path needs this support so it compiles and runs on the common render thread.

In RenderBase, onContextCreated is abstract, so every subclass has to supply it. When a frame arrives, the posted task calls render() directly. The frame-handling logic and the drawing step are therefore one call, and the camera renderer has no seam of its own. The base also holds no camera state. The camera side's texture, its MVP and texture matrices, the display size, the frame timestamp and the TextureView listener would each have to be duplicated in CameraRenderBase, even though CameraRender and the code around it expect to reach them through the base.

My plan is to keep everything in the one base rather than split off a parallel hierarchy. I make onContextCreated concrete and have it call an empty initDrawables, so existing subclasses that override it keep working. The render thread will call onRender, which by default just returns render(). That lets the camera renderer replace drawing without copying the frame-taking logic. A new constructor takes a SurfaceTextureListener, delegates to the existing three-argument constructor with nulls, and sets both matrices to identity. I still need to check that the existing constructor tolerates null arguments.

There are a few edge cases. queueEvent posts to the handler when one exists and otherwise runs the task inline, so calls made before the thread starts or after it stops still take effect. currentSurface returns null while targetSurface has no surface. isPortraitOrientation uses height >= width, so a square display, or an unset display of 0 by 0, counts as portrait. releaseResources releases targetSurface, and resetFrameState zeroes the timestamp. Tests should pin down these behaviours:
- queueEvent runs synchronously with no thread.
- currentSurface is null before a surface exists.
- the portrait rule holds at equal sizes.
- the default onRender delegates to render.
- the listener constructor leaves both matrices at identity.